The merged suspend-lambda class declares its state holders and coroutine jobs with unclear types such as i73, rh1 and kh1, and cancels a pending job through a one-letter method c. A reader cannot tell that these are the screen's state flows and coroutine jobs, so the state-update and job-cancellation logic is hard to follow and review. Those locals should be declared with the standard kotlinx.coroutines types, MutableStateFlow and Job, and cancellation should be spelled out as cancel. The types should also match the view model fields they read from, which are being retyped alongside. Behaviour stays the same.

SuspendTask merges many suspend bodies behind label. Several of them read a view model's state holder into a local typed i73, call getValue on it, build a copy of the state and write it back through j(null, copy). That covers WorkState.uiState, the asset form holder, MonthlySummaryState, the transactions, search, filter and sort view models, BillFormViewModel, BillEditViewModel and RemarkState. The monthly reload body also reads monthlyViewModel.pendingJob as an rh1 and calls c(null) on it. The tab body takes the previous job out of tabJob.pending with getAndSet(null) and casts it to kh1. None of these names says what the object is, though the usage (getValue and a compare-and-write, a nullable job that gets cancelled) clearly matches a MutableStateFlow and a Job.

I retype every i73 local as MutableStateFlow and the rh1 and kh1 locals as Job, adding the Job and MutableStateFlow imports. For the pending load job I call cancel(null) instead of c(null). Job's cancel takes a nullable cause, so passing null keeps the current meaning: cancel with no specific exception. I am not renaming everything in reach. The writes still go through j(null, value), the launch still returns an f63 from jc.F, and the qa3/i51 supertypes stay. Widening this to those calls would reach into signatures I have not checked yet. Keeping it to local declarations and the one cancel call keeps the work easy to verify.

The locals only compile if the fields they read are declared with the same types. So uiState, uiStateFlow and pendingJob on each view model need to be MutableStateFlow or Job. The related files already move SelectionHandler, DispatchingComposeLambda, ActionDispatcher2 and ActionTask to MutableStateFlow for the same kind of fields. The classes behind the fields read here probably need the same update, and I still need to check each one. LaunchTask's constructor takes plannedJob as its first argument. I need to confirm its parameter accepts a Job rather than only kh1, or retype it too.

A few edge cases matter. In the tab body, tabJob.pending may hold null. Casting null to Job is fine, and the value is handed to LaunchTask unchanged as before. In the monthly body, the null check on pendingLoadJob stays in front of the cancel, so a first load with no previous job still skips cancellation. The order also stays the same. lastQuery is set and the cache cleared first, then the old job is cancelled. Only after that is the loading copy (built with the 4030 mask) published and the new load launched. The casts on getValue results, such as (StateValue), (AssetFormState) and (MonthlySummaryState), are still needed because the locals use the raw MutableStateFlow type. The unchecked reads therefore behave exactly as they do now.

I considered typing the locals as MutableStateFlow with a type argument to drop those casts. But the fields themselves may be raw, and the copy calls already cast. Adding generics here would spread into the view model declarations for little gain in this pass.

A test should check that nothing changes in behaviour. Changing the monthly query should cancel a previously pending job before the loading state appears. A first query with no pending job should not fail. The tab body should pass the previously pending job to the new task and leave the slot holding the newly launched job. The search, filter and sort bodies should still publish a copy with the new type, range, month and year. Beyond that, a full build shows whether every field and constructor involved agrees with the new types.